The detail screen does not open the record it was launched for: an ID passed in the intent extras is never picked up. Loading the next page of news also fails, because the page number is never read from the current page URL. Both are needed to browse records and their news.

Right now `DetailPresenterImp` checks the extras for an empty-string key and reads the record id from that same empty key. Callers put the id under "ID", so that branch never fires and `recordId` falls through to the other cases, such as "NOT_ID". In `createNextPageUrl`, `newsPageUrl.split()` is called with no delimiter. Its last element is not just the page number, so `toInt()` probably throws inside the `try` and the next-page URL is never built.

The fix is to read "ID" in both the `containsKey` and the `getString` call. Each branch of `createNextPageUrl` should split on the same marker it tests for: "=" for the "page=" form and "/" for the path form. The replace logic after each split already expects the trailing number, so it can stay as it is. One edge case remains: if the URL has other "=" characters after the page parameter, the last segment may not be numeric. A test should check that "…page=2" becomes "…page=3", that "…/2" becomes "…/3", and that an "ID" extra sets `recordId`.